The image pager adapter for the haitao detail screen extends an unclearly named support-library pager base class, `af`, and uses `AppLogger` for logging. Other adapters and views log through a different class with its own opaque short name. Put them all on the standard pager base class and one consistently named logger, so the code is readable and maintainable.

Right now HaitaoDetailImgPageAdapter extends `android.support.v4.view.af` and keeps an `AppLogger` obtained through `AppLogger.getLogger(this.getClass())`. Sibling classes such as LightWastefulPageAdapter and the detail scroll views use yet another logger, `l`, created through `l.f(getClass())`. So the pager base is hard to recognise, and the project has two logger types that do the same job. I am moving this adapter to `android.support.v4.view.PagerAdapter` and to a single `Logger` in the same `l` package, obtained through `Logger.get(getClass())`.

The class name, constructor and `imgViews` list stay as they are. The page-handling overrides still need a look: they should match PagerAdapter's method names, since `af` may have used different ones. The same switch happens in CategorySearchPageAdapter, LightWastefulPageAdapter and the ZFL scroll and list views. Call sites also change, for example `ew` becomes `warn`. A test should check that the pager still shows each image view as its page and that logging still goes out.